The "GUI not answering" portlet test depends on the shared /portal/edit.html page. It finds the "GUI not answering" text there, takes a link after it and follows it. That couples the test to the layout and content of a shared fixture page. The test should be self-contained: it should set up its own page containing only the portlet it exercises, then check the ticket error shown on that page.

Right now guiNotAnsweringShowsTheTicketErrorOnThePage fetches /portal/edit.html, slices the page from the "GUI not answering" marker, and follows the first LINK it finds after that marker. If anyone edits the shared page, by reordering portlets, renaming the label or adding a link, the test can break or quietly follow the wrong link. The URL assertion is also loose. It only checks that the final URL starts with the edit.html prefix. The SQL credentials test is moving in the same direction: it builds its page through Browser.page with inline portlet markup instead of relying on a fixture.

I'll use Browser.page to create an edit-no-gui.html page containing a single editNoGui portlet with instance "main". Then I fetch that page, find the link and follow it. Because only one portlet is present, no substring slicing is needed. I can tighten the URL check to exact equality with Browser.base() plus the returned path, since after following the link we probably land back on that generated page. I keep the status-200 check and the "No ticket from …ticketCreator" message check. Whatever portlet config the shared edit.html supplied for this case is probably no longer needed there and still deserves a look.